The welcome-promo GraphQL query class does not fit the Apollo operation API the rest of the app is moving to. It imports ResponseFieldMapper from an unrelated app package, not from Apollo. It also lacks the parsing and request-body methods that Apollo's Query contract expects, and its Data type offers no marshaller. We want WelcomePromoDataQuery to build against the real Apollo interfaces, in the same way as the cart and store-configuration operations, so that the client can send it and read back its response.

Right now WelcomePromoDataQuery implements Query<Data, Data, Operation.Variables> and supplies operationId, the document and a field mapper. It pulls ResponseFieldMapper from app.brands.carousel, not from Apollo's internal package. The class body never overrides the parse overloads or composeRequestBody, and Data overrides nothing but its fields. Against the real com.apollographql.apollo.api interfaces, those members have to be present. The other operations I'm converting, CartQuery, DeleteCartItemMutation and StoreConfigurationQuery, have the same gap, so I want one uniform fix for all of them.

For the fix, the BufferedSource-plus-adapters parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and calls that. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). Data.marshaller() returns ResponseDataMarshaller(this), a helper in app.graphql that the sibling operations will also use, so its exact behaviour needs a check. I could hand-write parsing per query, but that would repeat logic Apollo already provides. Keeping these one-line overrides identical across operations makes the pattern easy to spot and later to generate. The ResponseFieldMapper import also has to point at com.apollographql.apollo.api.internal. Then the class's existing mapper and the signature Apollo expects use the same type.

A test should parse a sample JSON payload with a miscellaneous object through parse(ByteString). It should check that the resulting Data matches the expected miscellaneous value. A second check should confirm that composeRequestBody produces a non-empty body containing the operation name.